The system TTS wrapper misbehaves in several failure and lifecycle cases. If the synthesized audio file cannot be loaded or prepared, it silently starts synthesizing the same text again, which can loop forever. A media player error leaves the progress timer running. Resuming after a pause that happened during synthesis never starts playback if synthesis finished while paused. Re-initializing after destroy also misbehaves. Errors should reach the listener, and resume should actually play.

Right now, when mMediaPlayer.prepare() or loading the audio throws, the catch block calls startSpeak again with mResource and startConfig, both force-unwrapped. A bad file therefore leads to endless resynthesis, and a null field would crash. I'll report the failure through mTtsListener?.onError with a SpeechError(-1, ...) wrapping the exception. Retrying looks tempting, but nothing guarantees the second attempt succeeds. In the media player error callback, the listener gets onError but the progress timer keeps ticking, so I call stopTimer() before notifying.

For resume, the branch requires isSynthesizing && mPausedWhenSynthesizing. If synthesis completes while paused, that branch never matches, so the flag stays set and playback never begins. I'll enter the branch on mPausedWhenSynthesizing alone. When synthesis has already finished, the call was not canceled, and the output isn't to a file, I call play(startConfig!!.audioPath!!). I'm assuming the completion path skips play when paused; that still needs a check. I also reset destroyed to false in init so a re-initialized instance isn't treated as dead. A test should pause mid-synthesis, let it finish, resume, and expect playback. It should also feed an unreadable file and expect exactly one onError with no resynthesis.